Renaming an element currently accepts a new name that contains spaces or hyphens, or one that already exists as a key in the dictionary. Such names should be refused with a warning before any replacement starts, so that renaming cannot produce invalid or colliding identifiers.

In the rename validation method of ProcessRename, there is a first check that can return false before the substitution filter (Utils.stringsToNoLongerSubstitute) is reset and the replacement work begins. Nothing after that check stops nouvelNA from holding a space or a hyphen. Nothing checks it against the existing keys either. Either case can corrupt the result: the name gets split, or it merges with an existing entry. I want both rejections before the filter reset, so that a refused rename leaves no side effects.

For the character check I use indexOf on " " and "-", show the existing Dico text "FM_noSpaceMinus" with the ERREUR_attention title as a warning, and return false. For the collision check, Process.rechercheCle returns a non-negative index when the key exists, so I test for >= 0 and reuse msgWarningElementExisteDeja instead of writing a new message. I still need to confirm that "FM_noSpaceMinus" exists in every language file. A test should cover names with a leading, inner or trailing space, names with a hyphen, an exact duplicate key, and a valid name that still gets through.